Several chat room manager calls have names that do not say what they do. joinRoom means accepting an invite in one place and applying for the mic in another. Opening a room by id also goes through several differently named methods. Callers should use clear, consistent names so invite handling and room entry are easy to follow and hard to misuse.

In this click listener, an invite for the room I am already in calls showRoom. Otherwise, when I am not the room owner, it leaves the current room, dismisses the floating window and calls joinRoom(roomId, inviterId). Elsewhere joinRoom(type, roomId) is a blocking mic application, and enterChatRoom, enterRoomSimple and showRoom all just open a room by id. I am renaming on the manager side. Opening by id becomes enterRoomById. The two-argument invite path becomes acceptRoomInvite. The mic call becomes applyMic. The context-based enterRoom takes over the joinRoom name. I prefer clear names to keeping the overloads and adding comments, because the overloads differ only by argument types.

Every caller has to move at once: the join dialog listener, the scheme handlers, the online friends view, the Rx subscribers, and applyMicLimit, which becomes updateRoomPrivacy. I still need to check that enterRoomById behaves like showRoom when the room is already current, and does not rejoin. The order of leaving, dismissing the window and then accepting must stay the same as in the dialog. A test should check that the current-room branch only enters the room. It should also check that the switch path calls acceptRoomInvite with the inviterId after the dismiss.